The code that applies pinned and do-not-disturb settings skips an entry when its channel type is the bare literal 0. That hides what 0 means. It also hides that this is the same check ChatConfigManager and UserSettingManager make. The skip condition should read in terms of the channel-type vocabulary instead, and it should stay consistent across all three managers without changing which entries are skipped.

In ConfigManager, the pinning branch ignores a setting when the channel type is 0, the channel id is empty, or the time is 0. The do-not-disturb branch ignores it when the type is 0 or the id is empty. Otherwise each branch looks up the conversation through ConversationHelper.queryConversation. The comment says "channel type is 0", but nothing ties that 0 to ChannelType. The other managers already convert the int with ChannelType.fromInt, so the magic number sits right next to the enum that defines it.

I'll compare against ChannelType.DEFAULT.value() and do the same in ChatConfigManager and UserSettingManager. I'm not converting with fromInt first and comparing enums, because an unknown int could map in surprising ways. Comparing raw ints keeps the behaviour identical only if DEFAULT.value() really is 0, and I still need to confirm that. The comment can stay as it is or be reworded. A test should feed entries of type 0 and check that they are skipped, including one with a valid id and non-zero time.